The JSON model classes, including UserGroup with its "key" and "userlist" fields, mark their fields with unclear internal annotations (c_2 with a name, a_2). Gson should recognise these mappings directly so serialized names and exposure rules are explicit and readable to maintainers.

Right now UserGroup's key and users fields carry com.kuaigeng.video.b.a.a.c_2(a = "...") and com.kuaigeng.video.b.a.a.a_2. The first holds the JSON name and the second appears to flag the field as exposed. The names say nothing, and whether the parsing setup honours them the way Gson's own annotations would still needs a look. I'm replacing them with Gson's SerializedName using the same string and Expose, so "key" and "userlist" keep mapping to the same fields. Keeping the c_2/a_2 types and only documenting them would leave every model class depending on opaque types, so I'd rather use Gson's annotations directly.

The same swap has to happen together in the related models: UserGroupList, UserProfile, FeedReason, ResultList, ApiResponse and the other feed classes. Otherwise one nested type would use a different annotation than its parent. Each JSON name has to be copied exactly. Numeric-looking names such as "580x326" in Covers are the likeliest place for a slip. Field order and the getter behaviour stay as they are: getUsers still returns the stored list or null. A good test parses a sample payload with "key" and "userlist" into UserGroup and checks both fields. It should also run through a Gson built with excludeFieldsWithoutExposeAnnotation so exposure is pinned down.